The card inquiry presenter has fallen out of step with the code around it. It still uses the old request header vocabulary, the old API client method names, the old lifecycle hooks of its base view and the old error-handling helper. The other card presenters are also to move to the current names, so this class would no longer line up with what it calls or implements. It should build requests, start and stop, call the card inquiry endpoints and report errors the same way its sibling presenters do. Nothing a user sees should change.

Today this presenter fills every request header with the same three things. `setServiceCode` gets the account code. `setClientInfo` gets the value of `MFPApplication.c()`, a name whose meaning is unclear. Then `setCacheKey` gets a key from `CacheKeyBuilder`. It implements `CardListBaseView` through `onAttach` and `onDetach`. It calls `inquiryDebitBalance`, `inquiryCreditCardInfo` and `inquiryPrepaidCardInfo` on the API client, and it sends error codes to `NavigationHelper.handleErrorCode`. The sibling presenters are to use `setProductCode`, `setDeviceId(MFPApplication.getUniqueDeviceId())` and `setSignature`. They are also to use `start`/`stop` as lifecycle hooks and rx `Subscription`/`CompositeSubscription`. This class has to move with them.

The fix is to rename at each call site, so behaviour stays where it is. Both `newRequest()` and the hand-built `CardIdRequest` in the prepaid path get the product code and the unique device id. I'm keeping the inline header setup in the prepaid path rather than changing it to use `newRequest()`, because the payload type there is `CardIdRequest`, not `CardAccountRequest`. The cache key still comes from `CacheKeyBuilder.getLoanCacheKey` or `getLoanCacheKeyWithSuffix`. The only difference is that it now goes into the field named signature. The device id moves from `MFPApplication.c()` to `getUniqueDeviceId()`. The other presenters are to use `getUniqueDeviceId()` as well, so this is probably the same value. I still need to check that before relying on it, since a different value would change the signature the server sees.

The ordering needs care. In the debit path, the comment says the cache key is built from the payload before the card fields are set. So `setSignature` has to stay ahead of `setCardId`, `setCardNumber` and `setAccountNumber`. In the credit path, the card number is passed as a suffix so each credit card gets its own key, and that must also stay. In the prepaid path, the signature is computed before `setCardId`, and I keep it that way.

The API calls need the most thought. The debit and credit calls both go to `getCardDetail`, and the prepaid call goes to `getCardDetails`. Besides the payload fields and the signature suffix, the things that still tell debit and credit apart are the `setClientHeaderField` strings, "inquiryDebitBalance" and "inquiryCreditCardInfo", and the observers, `CardNumberObserver` and `AccountListObserver`. I leave those strings unchanged. I still need to check that `getCardDetail` uses the envelope's header field to pick the operation; otherwise the two calls would hit the same endpoint. I also need to check that `getCardDetail` and `getCardDetails` are really two different methods and that the one-letter difference isn't a typo. Every subscription is still added to `subscriptions`, so they can still be cancelled together.

The `start`/`stop` overrides stay empty, as `onAttach`/`onDetach` were. They need `CardListBaseView` to declare the new names, which the other presenters suggest it does, so that needs a look in the interface. In `showErrorIfNeeded`, only the helper name changes. The message is shown when the code is empty or when `handleBusinessError` returns true, which is the same condition as before.

A test should capture the request that goes out on each of the three paths. It should check that the product code equals the account code and that the device id is the unique device id. It should check that the signature equals what `CacheKeyBuilder` produces for a payload whose card fields are not yet set, with the card-number suffix in the credit path. Each path should hit the expected client method with its header field string unchanged. Separately, a test of `showErrorIfNeeded` should confirm that an empty code always shows the message.